Shots struck with spin come out with a NaN power. Once the aim offset grows past about 0.366, the cue-force-to-power conversion takes the square root of a negative number. Any spin the player can set should give a finite power that matches how the aim guide scales the strike.

Today `computePower` scales the aim offset linearly as `aim.length()*2.5` in both the numerator and the square root. The root's argument is `0.87 - 0.4545…*(1 + 2.5*length)`, which goes negative at a length of about 0.366. Spin offsets set through the cue-ball panel can probably reach well past that, so `power` becomes NaN. I want this function to be the exact inverse of the scaling in `AimGuide.computeStrike`. I still need to confirm there that the term is `0.625*lengthSquared`. Using that quadratic form in both places, the root stays non-negative up to a squared length of about 1.46, so a unit-bounded spin vector never reaches the limit. Clamping the linear term would also avoid NaN, but the guide and the strike would no longer agree.

With zero aim, both forms give the same result, about 0.782 times `cueForce`. A test should pin that value. It should also pin a finite, larger power at aim length 1, and a round trip through `computeStrike` that returns the original `cueForce`. The spin-and-elevation play test should then play through with a finite power.